Several fields across the app are misspelled. The drafts fragment exposes a public static list named `remainigProjectList`, and an `ImageLoader` field is called `imageLoder` in the drafts fragment, the photo fragments and the video activity. These typos make the code harder to search and read, and they leak into the adapter and the tests. The names should be spelled correctly everywhere, with no change in behaviour.

In MyDraftsFragment, `remainigProjectList` is a public static `ArrayList<String>`. It is replaced with a fresh list on every view creation and filled with the names of project folders that contain `frame_00001.jpg`. DraftListAdapter never gets the list passed in. It reads it statically in `getItemCount`, in binding, in the thumbnail click handler and in the delete dialog, and the Robolectric journey test reads it too. The `imageLoder` field is only stored in the constructor and handed to `DraftListAdapter`. DisplayPhotoFragment, AllPhotoFragment and MyVideoActivity repeat the same misspelled field, and the activity initialises it from `ImageLoader.getInstance()`.

The fix is a plain rename: `remainingProjectList` and `imageLoader`. Because the list is public static, every outside reference has to move with it or the build breaks. That covers the adapter's calls, its class comment and the test's `indexOf("Red")`. Any other users in files I haven't checked still need a look. I'm not adding a deprecated alias under the old name, because keeping the typo alive defeats the purpose.

One edge case is the constructors. The parameter is already named `imageLoader`, so after the rename the assignment must keep its `this.` prefix to avoid assigning the parameter to itself.

No behaviour changes. The existing journey test should compile and pass unchanged apart from the rename.